The top-up payment screen misbehaves on a bad network or a rejected order. Opening it blocks the main thread until the token check finishes. Tapping the exchange button several times starts several orders. A failed or empty server reply can crash the screen or leave the user with no feedback. For Alipay, a server error message gets passed to the SDK as if it were an order string. The screen should open without freezing, start only one payment per tap, show a clear network-error message when a request fails, and show the server's own message when it refuses an Alipay order.

Today onCreate starts a thread to run TokenUtil.invalidToken and then calls thread.join. The main thread waits on a network check before it decides between LoginActivity and initData, so a slow connection freezes the screen while it opens. The fix is to keep the check on the worker thread and post the branch back with runOnUiThread. The login-or-initData logic stays the same; only where it runs changes. I could have kept join and moved other work around it, but that keeps the block, so I'm dropping it. With join gone, havetoken is read only inside the posted runnable, after it has been assigned.

The status-fetching method calls HttpUtil.sendsynchronizationFormPostRequest, parses the result into a TBDBean, and calls bean.getStatus() right away, followed by status.equals("failure"). When the request fails, the body is probably empty or null, so gson gives back a null bean and this throws. I'll treat a null bean as "no answer": set status to null and return before anything is dereferenced. The click handler then checks for a null status on the UI thread and shows the network toast before it touches the split strings or the flag logic.

Double taps are the other gap. onViewClicked spawns a thread every time with no guard, so I'll disable mExchangeBtn before the thread starts and re-enable it at the top of the UI callback. That callback covers the null-status return and every validation toast, such as "请选择支付方式", so the button never stays stuck there. I'll also return early when stringBuffer is null, since the callback calls stringBuffer.toString(). Balance payment needs more care. balancePay returns at once and the real answer arrives later in its OkHttp callbacks, so just before calling it I disable the button again. Its onFailure re-enables the button and shows the network toast, and its onResponse re-enables it before parsing. Without that second disable, the re-enable at the top of the UI callback would open a window for a second balance charge while the first is still in flight.

The Alipay branch (x == 2) parses info straight into ZhiFuBao and hands getMsg() to payV2. When the server refuses the order, msg is most likely an error text and not an order string, so the SDK gets garbage. I'll parse info as a TBDBean first. If its status is not "success", I post its msg as a toast and return before building payRunnable. I'm checking through TBDBean, not adding a field to ZhiFuBao, because TBDBean already models status and msg in this file.

The remaining silent failure is the onFailure near initData, which only logs. I'll add a network toast there on the UI thread. The button isn't disabled on that path, so this handler doesn't need to touch it. All the network toasts use the existing "网络异常，请稍后重试" text, so the messages stay consistent.

Tests should pin down the following. Opening the screen must not block the main thread, and it must still route to login when the token is invalid. Two quick taps on the exchange button must start only one order. A null or unparsable status reply must show the network toast and re-enable the button, not crash. For balance payment, the button must stay disabled until balancePay's callback fires, on both success and failure. An Alipay reply whose status isn't "success" must show the server msg and never reach payV2.